The binding class for partner_inbox_message_dialogue looks up its child views through a helper, u.p, imported from the package unnamed. Its name is unclear and its argument order (id first, then root view) differs from the standard view-binding lookup. Other binding classes use similarly inconsistent helpers. This makes the bindings hard to read and tied to a nonstandard utility. I want this binding to resolve its children through the standard AndroidX view-binding lookup, matching the other bindings in the project. Behaviour must stay the same: every required child is still checked, and the first missing one is reported.

Right now the bind logic in PartnerInboxMessageDialogueBinding walks through cancel, image, location_address, logo, message, name, ok, time and viewLine. For each one it sets id, calls u.p(id, rootView), casts the result to the expected type, and breaks out of the missingId block on null so the id names the view that was not found. The lookup itself goes through u from the package unnamed. That name is unclear, and its argument order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and then the id.

I'll replace the import with androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at each lookup. I'll keep the existing casts and the labelled-block structure, so the error path stays the same. When moving calls from u.p, the argument order has to be swapped carefully: the arguments are an int and a View, so a mismatch fails at compile time rather than silently. The viewLine lookup has no cast because it returns a plain View, and that stays the same.

I'll give the sibling bindings the same treatment. They currently use a mix of u.p, unnamed.ViewBindings and unnamed.ViewFinder with findChildView or findChildViewById, all taking the id first. They should all move to the AndroidX import with the root-first order. After that, any remaining references to the old helpers probably need a look to see whether they can go away, and the viewbinding dependency has to be on the module's classpath. A test should inflate partner_inbox_message_dialogue and check that bind fills every field. It should also check that a layout missing one child, for example time, makes bind throw with that view's id name.